Device removals are missed when a device is removed and another is added in the same store update, because the set size stays the same. Any stored device that disappears from an update should be reported as removed. A device whose record merely changes should not be reported.

Right now the collector on deviceStore.devicesFlow compares each update with a baseline set, currentDevices. It emits a difference only when the new list is smaller than the baseline. So a swap, where one device leaves and another arrives in the same update, keeps the size equal and is silently dropped. Using plain set difference without the size guard would also go wrong. A device whose record changed, such as a new name or state, would compare unequal and look like a removal. That would emit the old record even though the device is still stored.

I'll key the comparison on storeId instead. I build the set of storeIds in the new update and emit each baseline device whose storeId is missing from it. That covers a pure shrink, a swap, and several removals at once. A changed record keeps its storeId and is not emitted. The baseline still resets on every update, so the next comparison uses the latest set. I'll update the comment to match. Tests should cover {A, B} to {A, C}, which emits B. They should cover {A} to a modified A, which emits nothing. They should also keep the existing {A, B} to {A} case and check that growth alone emits nothing.